The water intake record screen always works in millilitres, whatever volume unit the user picked in the app settings. Someone on fluid ounces has to convert by hand when logging or editing a drink, and an existing log opens showing raw millilitres. The form should show and accept amounts in the volume unit from the settings, with a matching suffix. It should still store millilitres on the server. This applies both to new logs and to logs opened for editing from the list.

Right now RecordWaterIntakeViewModel.startNew subscribes straight to the liquid container repository to preset the amount. loadLog pulls the log from waterIntakeLogManager.getLatestLogForUser and puts it into the form. Neither step looks at unitsRepository, so the quantity field shows millilitres and takes millilitres no matter what the user chose. That is why the edit test expects "321" in the field and "654" on the server.

I want the volume unit resolved before the form fills, so the displayed value and the parse-back agree. The place to do it is the same rx chain. Each chain first reads unitsRepository.volumeUnits() and maps it with OperatorDispatcher.MODE_6; I'm not sure what that name means, but it is what turns the setting into the form's unit. The result goes to the view model through ViewModelResultConsumer with code 5, and only then does the chain flatMap to the container or flatMapMaybe to the log. Doing this ahead of time, rather than converting in the subscriber, keeps the ordering deterministic. Litres stay shown as millilitres. Rounding needs care: 321 ml comes out as "11" fl oz. Typing 22 fl oz should store about 650.6 ml, not an integer.

Tests pin this down. The edit test runs on a US device, so the default unit is fluid ounces. It should wait for the edit form to read "11" and save "22". Because the converted value is fractional, it should wait until the server quantity is no longer 321, then assert about 650.6 within 0.1. A separate test in RecordWaterIntakeActivityTest picks the second volume option in preferences and checks the "fl oz" suffix. It enters 12 and expects about 354.9 ml on the server.